Across the app, fragments use the opaque helpers `d.c0.u.y0` and `d.c0.u.J0` for the connectivity check and for showing Volley request errors. Nobody can tell what these do at the call site. The behaviour should stay the same, but reached through clearly named, shared utilities.

In this document list fragment, `onCreateView` calls `u.y0(getActivity())` to decide whether to show the progress bar and queue the `society_documents.json` request with `society_id`, the optional `flat_related=1` and the token. `onErrorResponse` hides the progress bar and calls `u.J0(getActivity(), error)`. From the call sites, `y0` is probably the network-availability check and `J0` probably shows the request error. The names say nothing, and the same cryptic pair is repeated across many fragments: album list, add family, edit personal info, the notice lists, polls, servants, users.

I'll route every one of these calls through `AppUtils`, which the fragment already imports, using the names `isNetworkAvailable` and `showRequestError`. Then I can drop the `d.c0.u` import. I'm not wrapping the calls locally in each fragment, because one shared helper keeps the behaviour identical everywhere. The rest of the logic stays as it is, including the `getActivity() == null` early return before the progress bar is touched. Whether those two `AppUtils` methods already exist still needs a look; if they don't, they have to be added and behave exactly like `y0` and `J0`. I'll also check the remaining files for leftover `d.c0.u` references. A test should confirm that the offline path sends no request and that a Volley error still surfaces to the user.